On every screen, the frame procedures for dispatching a component event and for reporting a process exception reject real calls. Invoking dispatchEvent with a component, names and an argument array fails a type check. Reporting a runtime error fails the same way. Screens should handle back presses and show error dialogs again.

In the Calculator frame's argument-matching switch, case 12 (one argument, the process-exception procedure) only accepts a value1 that is a Calculator. Case 13 (four arguments, dispatchEvent) expects a Calculator, then a Component, a String and a String. Those types do not fit how the procedures are called. process-exception receives a Throwable. dispatchEvent receives the component, the component name, the event name and an Object[] of event arguments. So a correct call returns the negative code for the first failing position, and the call is rejected. The fix is to check for Throwable in case 12 and for Component, String, String, Object[] in case 13. The third check already expects a String and stays unchanged.

About, BackUps, Screen1, DataEditor and AutoCalculator have the same mismatch in their own case numbers, so they all need the same correction. The negative codes still name the argument position. A test should go through each screen and confirm two things. First, applying dispatchEvent with BackPressed returns true and the form finishes. Second, applying process-exception with a YailRuntimeError shows an alert titled with the screen name.